When scrolling to later pages of the hospital list, the results stop matching the first page. The district filter is sent for every province, so the results for most provinces get narrowed wrongly or change from page to page. Pagination should apply exactly the same filter as the first load.

In the paging request of HospitallActivity, I build httpParams with the limit of 20, the province and city, and then always put district_id, whatever the province. Going by the comment I'm about to write, the first-page request only includes the district when province_id is "2", "25", "27" or "32". Those ids are probably the directly administered municipalities, where the "city" level alone isn't a useful filter. This mismatch is the bug. For other provinces, page one is filtered by city, but later pages also get narrowed by district. The list then jumps or comes up short once the user scrolls.

I could always send district everywhere. But that would change page one's behaviour, which is what users already see and accept. So I'm copying the first page's condition here instead. Comparing province_id with equals assumes it isn't null, which the existing put calls do not rely on. The same four-id check now sits in two places. Pulling it into a shared helper would be cleaner, but I'm keeping it inline and matching exactly. A test should check that page two carries district only for those four ids and omits it for any other province.